The file list fragment is out of step with the shared code the other list fragments now use. It imports the ads handler, background task and audio item model from packages that no longer match. It registers its click and long-click listeners through a RecyclerHelper entry point and field names the sibling fragments no longer use. It marks its event handler with an unclear annotation, so EventBus may never deliver the "thmclr" message, and it checks a loaded flag on an object the others no longer consult. The fragment should build and behave like its sibling fragments.

Right now the fragment pulls AdsHandle from app.handler, BackgroundTask from app.media.list and AudioItem from app.media.model. reload() cancels the previous load and builds a new BackgroundTask with code 8. Item clicks go through RecyclerHelper.addTo(...).onItemClickListener and long clicks through onItemLongClickListener. The saved list is decoded with a Type read from a field named b on ArrayListTypeToken. onMessageEvent carries @h3.j_2, whose meaning is unclear. onViewCreated reloads when loadState.loaded is false. The sibling fragments (TrackListFragment, FolderListFragment, SelectableListFragment) have moved to different names, so this fragment is now the one still using the old ones.

I will align the fragment with those siblings rather than add forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the siblings already show the target shape. The imports become app.background.BackgroundTask, app.licenses.AdsHandle, app.media.list.LoaderTask and app.model.AudioItem. reload() creates a LoaderTask with the same code 8. Listener registration goes through RecyclerHelper.getOrCreate with itemClickListener and itemLongClickListener, and the type token uses getType(). The loaded check reads viewModel.loaded, as SelectableListFragment does. The handler gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus only routes to methods carrying its own Subscribe annotation, so without it the theme-colour event probably never arrives.

BackgroundTask stays imported, so the loadTask field is probably typed as BackgroundTask with LoaderTask assignable to it. cancelLoad() also depends on that type. Both still need a look. The Gson path must keep its behaviour: an empty saved string yields null, and then showList shows nothing. The change keeps that comment and the try/catch around it. viewModel.loaded needs to be the same flag the loader task sets on completion. Otherwise onViewCreated would reload on every recreation, or never.

Tests should check four things. Posting "thmclr" on the bus reaches onMessageEvent on the main thread. onViewCreated calls reload() only when viewModel.loaded is false. A tap and a long press on a row reach AdsHandle and FileListLongClickListener. Restoring a non-empty saved JSON list yields the same items, and an empty string leaves the list empty.